In the qiugou (purchase request) detail screen, the Bundle that passes the requirement ID to the detail fragment has an unclear name, `ur`. The wanted outcome is a descriptive name so the setup code is easier to read and maintain. Behaviour should not change.

In `MyQiugouDetailActivity` the setup code creates a `QiugouDetailFragment` and builds a Bundle called `ur`. It puts `requirementId` into that Bundle under the key "requirementId", attaches it with `setArguments`, and then replaces the fragment into `qiugou_detail_framen` through a FragmentTransaction. The name `ur` says nothing about what the variable holds, and a reader has to trace its uses to see it is just the fragment's argument bundle. I'll rename it to `bundle`. That is plain and matches how the rest of the method reads.

This is a local rename within one method. The argument key "requirementId" and the value passed stay exactly as they are, so the fragment's lookup of the argument is unaffected. Nothing outside this method refers to the local variable. The rename is confined to this one file, so no other file needs a look. There is no behaviour to test. A quick check that opening the detail screen still shows the right requirement is enough.